PieView's onMeasure sizes the chart with com.mikepenz.iconics.utils.e.a(getContext(), 200f). That helper's name is unclear and comes from an unrelated icon package. The pie should measure as exactly 200dp square using only the platform, so its size is obvious and that coupling goes away.

Today onMeasure ignores both measure specs. It sets width and height to the value of com.mikepenz.iconics.utils.e.a(getContext(), 200.0F). Its comment says both sides come from that call and that the specs are ignored, so the intended unit is not clear from the code. The intent is plainly 200dp per side. I'll write that directly with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 200f, displayMetrics) and cast the result to int. I'll also reword the comment to say 200dp and keep noting that the specs are ignored.

The project now has a DisplayUtil.dp2px, which rounds by adding 0.5. I'm using the framework call so the view leans on nothing but the platform. The cost is that the int cast truncates, so at some densities the size can be a pixel smaller than a rounded conversion. I don't know exactly what e.a returned, so I can't promise the pixel count stays the same.

Other uses of that iconics helper in PieView or elsewhere still need a look. A test should check that the measured width equals the measured height and that both equal the applyDimension result. It should run at a few densities, whatever the incoming specs are.